The dispatch in MediaPickerResultCallback's onActivityResult assigns the cast result to a local variable that is used once on the next line, in both branches. This adds noise for no benefit. The callbacks should pass the casted result directly and behave exactly as they do now.

In onActivityResult, the switch on this.id casts obj to ActivityResult in each branch. It stores the cast in a throwaway local, activityResult or activityResult2, and then hands that local to MediaPickerDialog.invokeActivityResult$lambda$1 or invokeFragmentResult$lambda$0 along with this.callback. The locals only exist to be read once, and the numbered second name makes the two branches look more different than they are. I want to inline the cast into the call argument. Evaluation order is unchanged: the cast still happens right before the call. A mismatched type still throws ClassCastException at the same point. Case 0 still maps to the activity variant and the default branch to the fragment variant.

This is the same cleanup I'm applying elsewhere, such as in LookupFunction, ResultMapper and SelectMatchObserver, so the style stays consistent. I'm not changing behaviour, so no new test logic is needed. An existing test that fires both ids and checks the right MediaPickerDialog helper receives the callback and result would confirm nothing moved.